The three int fields in principal_navegacion that drive the auto-hide countdowns for the left frame, the zoom panel and the my-position button have names and doc comments about old fuel price, savings and distance. That misleads anyone reading the hiding logic. They should be named and documented for what they really hold, with no change in behaviour.

Today antiguo_precio_combustible, antiguo_ahorro and antigua_distancia are documented as earlier view values for price, savings and distance. Their real use is different. HideControlsThread decrements each one once a second (the position one only in map mode 0) and posts a hide message when it reaches 0, setting it to -100, which means hidden. The gesture overlay and the zoom listeners reset them to 5 or 8 to reveal a panel. The route toggle and map-center listeners force the position one to -100. The "Inicializar valores de los precios" comment in the setup code is wrong in the same way. I'm renaming them cuenta_atras_marco, cuenta_atras_zoom and cuenta_atras_posicion with accurate doc comments.

I'm keeping the -100 sentinel and the 5/8 reset values exactly as they are, because this is a pure rename. Every reference has to be updated together: the thread, the gesture overlay, ZoomInListener, ZoomOutListener, RouteToggleListener and MapCenterClickListener. Any other accessor still needs a look, and the compiler will catch any that are missed. Since nothing behavioural changes, a test only needs to confirm that the panels still hide after their countdowns and reappear on touch.